The app never registers the device for push notifications when it starts. As a result, the login request has no device token to send, and the server cannot push messages to that phone. The app should register for push on launch and keep the resulting token so later logins can send it.

Right now the application's onCreate sets the static instance and context and calls TCUtil.init, and nothing more. XAppData already has a getter that reads "token" from preferences, falling back to an empty string. Nothing ever writes that value, so whatever login sends as the device token is probably always empty. I'm doing the registration in the Application class rather than in the login screen. It needs to happen once per process, early, and without depending on which screen the user opens first.

The plan is to call PushAgent.getInstance(this).register with an IUmengRegisterCallback. On success, it stores the token through a new setToken on XAppData, which writes the value with apply. On failure I leave the stored value alone, so a token from an earlier run is kept.

Registration is asynchronous, so a login that fires before the callback returns may still send a stale or empty token. That is worth a look in LoginFactory.

A test should check two things: a successful callback leaves the preference holding the token, and a failed callback leaves it unchanged.